After adding a product from the home screen, the cart row's quantity controls can end up blank or collapsed, with no visible "+" or "−" and nothing to tap. The main screen test should fail whenever these controls are missing, hidden, unclickable or zero-sized.

Right now the test in MainScreenTest calls addFromHome, then waits on the bottom navigation badge for R.id.tab_list until its number reaches 1, and then moves straight on to walking the tabs. The badge only proves the cart count changed. It says nothing about whether the row in products_collection renders usable quantity controls, so a regression where the sign glyphs disappear or the buttons collapse to zero size would get through.

Before the tab loop, I let the UI settle with driver.settle(300, 5000) so the row has laid out. Then, for both "+" and the "−" minus sign, I find the view by text inside products_collection using byText with the false flag, whose exact meaning still needs a look. I assert the view is shown, clickable and has positive width and height. The failure message carries the sign and its measured size so a collapse is obvious. The minus must be the same Unicode character the layout uses, or the lookup will miss it.